The protected hook named `extracted` in the request, send and user-request fragment decoders, and in the matching SBE encoders, tells subclass authors nothing. Subclasses override it to read or write the bindingLogicServerIds group, so its name should say that plainly.

Today RequestMessageOnFragment decodes hopCount and then calls `extracted(requestMessage)`. That method calls `decoder.bindingLogicServerIds()` and discards the result. The call still matters because it moves the read position past the group, so data and attachment are read from the correct offset. Subclasses override the hook to keep the ids, and the field Javadoc on `decoder` refers to `extracted()` for that reason. The name looks like a leftover from an automatic "extract method" and gives no hint of what the hook does. SendMessageOnFragment, UserRequestMessageOnFragment and the SBE encoders use the same name.

I'll rename the decode side to `decoderBindingLogicServerIds` and the encode side in RequestMessageSbe and SendMessageSbe to `encoderBindingLogicServerIds`, so readers can tell which direction each hook works in. The call sites and the Javadoc that mentions the hook need updating as well. Behaviour does not change: the group is still consumed on decode and written with a count of 0 on encode. Any subclass that overrides `extracted` will stop overriding anything and compile quietly as a new method, so those overrides probably need a search. A test should override the renamed hook and check that it is called, and that data and attachment still decode correctly after the group.